The month spinner on the retailer performance screen reads the date range it gets from the fragment's month-range helper through a pair type with an unclear name, ra.e_2, and its opaque fields q and r. That helper now hands back a standard kotlin.Pair. The listener needs to use the same pair type and its named accessors, so the screen keeps compiling and keeps loading performance for the chosen month's first-to-last-day range.

Today MonthSpinnerListener handles two branches: two months back, and position 2, which is one month back. Each one calls RetailerPerformanceFragment.getMonthRange with 2 or 1 and stores the result as ra.e_2. If the retailData msisdn is present, it passes the result's q and r fields, cast to String, into loadPerformanceByDateRange. The fragment's helper is being changed to build and return kotlin.Pair. The start and end strings are yyyy-MM-dd, and a null becomes an empty string. Against that return type the listener's declared type and field reads no longer line up.

The fix is narrow. I declare the locals as kotlin.Pair and read getFirst() and getSecond() in place of q and r. I keep the String casts, because the helper returns a raw Pair. Ordering stays as it was: the first element is the start and the second is the end, matching how the helper builds it. I could add an adapter that turns the Pair back into the old type, but that would keep an unclear type alive for no reason. Other screens, DSRIncentiveActivity among them, are moving to Pair too, so matching them is the consistent choice. The null guard on retailData and msisdn and the enableClearButton call stay as they are.

I still need to check every other caller of getMonthRange across the project for lingering q or r field reads. A test should confirm that choosing each spinner entry calls loadPerformanceByDateRange with the first and last day of the correct month, start before end, including across a year boundary.